Opening a product from the profile tabs (a dynamic's product block, or an item in the product list) makes every screen pass the repository manager and error handler into the product-jump helper. That is needless plumbing that every caller must repeat. The helper should need only the activity and the product's id, and behave the same for the user: tapping a product still checks it and opens it.

Right now, tapping `studio_dynamic_product_layout` in `onItemChildClick` calls `PageUtils.productJumpCheck(this.activity, repositoryManager, errorHandler, info.pId)`. The fragment is only a courier here: it holds those two objects so it can pass them on. The helper is being reworked to take only the activity and a non-null id, so each caller has to move to the shorter form. The product fragment's item click does the same thing with `id` and needs the same edit, along with the `hideLoading` argument that is renamed there. Any other callers of the helper probably need a look too.

Since the id is no longer nullable, I pass `info.pId!!`. The catch is that a dynamic with no product id would now throw instead of reaching the helper. The product layout should only be clickable when a product is attached, but that assumption needs checking against the adapter. While I'm here, I drop the redundant `this.` before `showToast` in both click handlers; the "数据错误" guard is otherwise unchanged.

A test should cover two things. Tapping the product block should open the product with the dynamic's id. A null item, or one of the wrong type, should still show the toast and stop there.